The whiteboard view has several faults. It restores drawing history on a background pool thread even though that work touches view state. Inserting or reloading a GIF image crashes it with a class-cast error. Dragging left or up does not cancel a pending long press. A malformed image URL leads to a null-pointer crash. A long press on empty space leaves the board stuck in long-click mode. Moving a selected graph can send stale offsets from an earlier selection. Each of these should behave correctly so the board stays responsive and in sync with the channel.

Right now `drawHistory` posts a Runnable that only submits `runnable` to `mExecutorService`, a cached thread pool. The history replay therefore runs off the UI thread. It probably works on the same action lists and view state that touch handling and `onDraw` use, and nothing guards them for cross-thread access. I could keep the pool and hand results back with more posts, but that means splitting the replay apart. The simpler fix is to run `runnable.run()` inside the existing `post`, so the replay happens on the UI thread in order with other view work. The pool field and its imports then have no use and can go. The cost is that a very large history could briefly stall the UI, and I accept that. The specialty activity test comment about restoring history on a worker thread needs to say the UI thread instead. Its check, which waits for the "32:" message after restore, should still pass.

Both Glide callbacks cast the loaded `Drawable` straight to `BitmapDrawable`. When the path points at a GIF, Glide hands back a `GifDrawable` and the cast throws. For that case I wrap `getFirstFrame()` in a new `BitmapDrawable` built with `getResources()`, and keep the direct cast otherwise. The image on the board is static, so the first frame is enough. I still need to confirm that `GifDrawable` is imported in this file.

In the move handling, the long-press cancel tests `translateX > 10 || translateY > 10`. That only fires for right or downward drags, so a drag left or up still triggers the long-press popup. Comparing `Math.abs` of each offset against the same threshold makes the check work in every direction.

When a graph is chosen from `actions`, the code reads its points and location but leaves `sendX`, `sendY` and `sendRate` as they were. These are probably the values sent when the graph is moved or released. If the user selects and releases without moving, or the move path only adjusts them relatively, the old values from the previous selection get sent. Seeding them from `chooseAction.getTranslateX()`, `getTranslateY()` and `getRate()` at selection time fixes that. I should check how the move code updates these fields, to be sure they are meant to start from the action's current state.

In the URL download helper, a `MalformedURLException` is caught and printed, and execution then falls through to `myFileUrl.openConnection()` with a null URL. Returning null right there avoids the crash. Callers need a look to confirm they already cope with a null result.

`setPopupWindow` sets `isLongClick = true` unconditionally. The comment there says only the first selected kind gets a popup and the flag stays true until the popup is dismissed. When nothing is selected, no popup appears and nothing dismisses it, so the flag probably sticks. I'll set it from whether `actionsIndex`, `imageViewIndex` or `textViewIndex` differs from -1.

Tests should cover these cases:
- History restore still ends with the "32:" message.
- A leftward or upward drag of more than 10 cancels the long press.
- Loading a GIF path does not crash and shows its first frame.
- A long press on empty board leaves `isLongClick` false.
- A malformed URL returns null instead of throwing.